The cancellation fare break-up item does not handle a second bind with new data. When the paid or refund label or amount changes, the view looks up its text fields by the new text, finds nothing, and either fails or keeps showing the old values. A changed promotional message is also ignored, because only its visibility is refreshed and the original text stays on screen. Every bind should show the current paid and refund label and amount and the current promotional text, without errors.

Right now `bind` finds the paid and refund TextViews with `findViewWithTag`, using `state.paid.first`, `state.paid.second`, `state.refund.first` and `state.refund.second` as tags. The tags were set from the pair the view was built with. So the lookup only works while the state still carries that same text. If a later bind brings a different amount, `findViewWithTag` probably returns null and setting `.text` on it fails. The promotional TextView is lazily built from `state.tcpPromotionalText`, and later binds only toggle its visibility, so new promotional text never shows.

My plan is to resolve each of the four TextViews once, through `lazyAndroid` properties, the same way `tcpPromotionalTextView` is already held. The first access reads the tags from the state at that moment, which should be the values the view was built with. After that the cached reference is used no matter what the state holds, and `bind` just writes the current strings into it. I also want `bind` to set `tcpPromotionalTextView.text` from the current state every time, alongside the visibility toggle it already does. I'm not rewriting how the views are tagged. The existing tag scheme works for the first lookup, and caching avoids depending on it afterwards.

One edge case: the lazy lookups assume the first bind happens with the original state. I believe that holds, but it's worth a check. If two fields share the same text, the tag lookup could return the same view for both. That is existing behaviour and I'm leaving it as is. A test should bind once, then bind again with different paid, refund and promotional values. It should check that all texts update, that nothing throws, and that empty promotional text hides the view.